Several tests repeat the same multi-step key sequences word for word: starting a Complete Course from the main menu, submitting a score under a name, and entering the Hall of Fame. The copies make the tests long and easy to let drift apart. Each sequence should exist once in the shared test harness and be reused, with no change in test behaviour.

Today InGameMenuTest, CompleteCourseTest and PauseTest each press FIRE, wait for game.screen == 16, press FIRE again and wait until game.obj is current. OnlineFailureTest and SubmitScoreTest each press KEY_STAR, wait for game.n1, set the name, send cmOK, wait for subPts to be non-null and current, and send cmOK again. OnlineFailureTest and HallOfFameTest both select item 6 and do the two FIRE-and-await steps that end at hof == 1 with fire == 0. I'll move these into static helpers on Harness, next to playSingleVault, and give each a short comment saying where it starts and where it stops. The name is a parameter because the tests use different names ("Ann" and "Ann Lee").

Each helper keeps the exact waits the inline code used, so the timing stays the same. Each one ends at the state the callers already expect, and the callers keep their own follow-up steps and assertions. Submit throws Exception because command is used that way. SubmitScoreTest no longer uses Canvas, so its import goes. The other tests still press Canvas keys, so they keep theirs. The existing tests stay as the check.